Several fragments that load bitmaps with Glide hand the result to project-local wrapper types, BitmapLoadTarget and GlideTransition, rather than to Glide's own target and transition types. These wrappers duplicate what the library already provides and tie the image-loading code to a bespoke layer. Every Glide bitmap load in these screens should rely directly on the library's standard target and transition types, and behave as it does now: same images, same callbacks, same follow-up work once a bitmap arrives.

In this fragment there are two Glide loads. One uses requireContext() and stores the picked face into inputBitmap. The other uses FragmentCreateImageAi.this and resizes the bitmap before showInputImage. Both build an anonymous BitmapLoadTarget. Its onResourceReady(Object, GlideTransition) casts the resource to Bitmap and forwards it to an onBitmapLoaded(Bitmap, GlideTransition) helper. Only the imported types tie this code to the wrapper layer (target.BitmapLoadTarget and app.factory.GlideTransition). The bodies never use the transition argument.

The smallest change is to swap those imports for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Then update the two signatures in each anonymous class. I keep the raw, ungenericised CustomTarget on purpose. That keeps onResourceReady(Object, ...) a valid override, and the explicit Bitmap cast still works. Making it CustomTarget<Bitmap> would be cleaner, but it would change the override signature and ripple into every call site. I keep the onBitmapLoaded helper as it is, so the follow-up logic is untouched. CustomTarget also requires onLoadCleared, and each anonymous class already has a second overridden method. I should confirm that method is onLoadCleared(Drawable) and not some wrapper-specific hook.

The same swap applies to FragmentResultNature, FragmentResultAvatar, FragmentResultExtentEditor and FragmentListPromt, plus any other users. After that I can check whether BitmapLoadTarget and GlideTransition still have references before removing them. The main thing to test is that each load still delivers its Bitmap through onBitmapLoaded. In particular, this fragment should still replace the face list with a new pick and show the resized input image.